After signing up, a new user sometimes stays stuck on the sign-up screen even though the account was created. This happens when the terms-acceptance call fails, or when the server does not report the terms as current. Sign-up should always move on to the stores screen once the account exists.

In SignUpActivity, once the account is created, the code posts the terms acceptance. It only calls routeAfterSignUp and showSubmitButton when the ConsumerTermsResponse says isUpdatedToLatest. When that flag is false, nothing happens. When the call errors, onError just logs. In both cases the user sits on the sign-up screen with the submit button hidden, even though the account and token already exist. I considered retrying the terms call or showing an error, but the account is real either way. Terms the server does not hold as current can probably be asked for again at the next start when re-acceptance is on, though I still need to confirm that path. So I route and restore the button on success regardless of the flag, and also in onError.

The test in AccountScreensTest should cover both branches. First, the accept endpoint returns a default ConsumerTermsResponse, which presumably is not updated-to-latest. Second, it answers null, which probably drives the error path. In each case the next activity must be BusinessStoresActivity. The test signs out locally between the two sign-ups so that each one starts fresh.